In the record container adapter, the bottom-spacing decoration on each record list is set up through a throwaway local and a redundant cast to int on an integer literal. The setup should read cleanly, in one line, without changing the spacing or any behaviour, to match the tidy-up elsewhere.

Right now, when the container view holder's record list is configured, the code builds a BottomSpaceDecoration with the argument (int) 30, stores it in a local variable, and passes that variable to addItemDecoration on the next line. The cast does nothing because 30 is already an int. The local is used only once. Both are noise that makes an ordinary setup block look unusual. Across the codebase I'm also renaming unclear parameters and inlining single-use temporaries. Examples are the returned Bitmap in AppUtils and the EncodeHandler constructor parameter in Mp3Encoder. This spot belongs to the same cleanup.

I'll construct the decoration inline as new BottomSpaceDecoration(30) and hand it straight to addItemDecoration. The call order around it stays the same: swipe menu creator, menu click listener, decoration, layout manager, adapter. The argument value is unchanged, so the spacing renders identically. No other code refers to the local, so nothing else needs adjusting. A test would only need to confirm that the list still gets one BottomSpaceDecoration with a value of 30. This is probably not worth a dedicated test beyond a visual check.